The navigation intent for opening a stop's trip details validates its required constructor arguments and compares its fields through calls to an unclearly named helper, `l26`. Nobody reading `NavigateToStopTripDetails` can tell from the name what `l26.K` or `l26.w` do. The goal is for the null checks and field equality to read as the standard Kotlin runtime operations they are. The behaviour should stay the same, and the class should match the stop-related models being tidied alongside it.

Right now the `NavigateToStopTripDetails` constructor calls `l26.K` on `stopId`, `stopName`, `stopLocation` and `mode`, each with the parameter name as a string. `distanceKm` is a nullable `Double`, so it gets no check. In `equals`, `l26.w` compares `stopId`, `stopName`, `stopLocation` and `distanceKm`, while `transitMode` is compared with `==` because it is an enum. From how they are used, `l26.K` behaves like a non-null parameter check and `l26.w` behaves like null-safe equality. The name tells a reader neither of these things.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Those are the calls these two helpers appear to correspond to, so the intent is readable directly. I'm not wrapping the calls in a new local helper, and I'm not switching to `Objects.equals` or `Objects.requireNonNull`. Either choice would split the style across the related classes, such as `PlaceAndStopInfoAppModel`, `StopDetailsAppModel`, `NearbyStopAndTripsUiModel` and `UniversalSearchPlacesAndStopsInfoModel`, which are getting the same replacement. `areEqual` has to keep working when `distanceKm` is null on one or both sides, and the enum comparison stays as it is.

Other uses of `l26` across the project probably need the same treatment. Whether `l26` can then be removed still needs a look. A test should check three things. First, passing null for each of the four required arguments throws, and the exception message names that parameter. Second, a null `distanceKm` is accepted. Third, `equals` is true for identical fields, including two null distances, and false when any single field differs.